Clicking a tab on another user's profile should hand that tab's user to the hosting chat screen and then go on to the tab's feed. Right now the click handler is out of step with the host and feed APIs it depends on, so this flow probably does not build or run.

Today the click listener reads `mParentFragment` straight off the tab fragment and calls `setCurrentUser` on it when it is a `ChatHost`. `ChatHost` does not declare `setCurrentUser`; it declares `bindUser`, which I am renaming to `loadUser` (alongside `sendMessage` becoming `openFeedDetail`). The listener also types the result of `getOrCreateFeed` as `ProfileFeedLoader`, while the fragment's feed is a `FeedPresenter2`. I will switch to the public `getParentFragment()`, matching what `OtherProfileTabCallback` now does, and call `loadUser`. I will also type the feed as `FeedPresenter2`, which is probably what `getOrCreateFeed` returns, but that still needs a look.

Reading `tabUser` from Java only works because the Kotlin fragment now exposes it through `@JvmField`. A null parent fails the `instanceof` check, so the null check that follows adds nothing but does no harm. A test should check three things: a `ChatHost` parent gets `loadUser` with the tab's user, a parent that is not a `ChatHost` is left alone, and a null feed returns early.